On the R146 quiz screen the answer labels and the feedback do not match. "کل ماورد صحیح" and "الرثاء" are on the wrong buttons, so the button that answers correctly shows the wrong text, and picking the text the player believes is right reports a wrong answer. Separately, every tap plays a sound and never frees its player afterward. After enough taps, sound can stop working or memory builds up. The buttons should be labelled so the correct-answer feedback goes with the right text, and each feedback sound should free itself once it finishes.

Each answer button on R146 has its own onClick. Three of them show the "وەلامەکەت هەلەیە" toast and play R.raw.wrong, and one plays R.raw.correct. Every handler builds a new MediaPlayer with MediaPlayer.create and calls start(), but nothing ever releases it. Each tap leaves a native player behind until the object is collected, and the platform has a limited pool of them. The label text comes from hard-coded strings in onCreate: answer3 is "الرثاء" and answer4 is "کل ماورد صحیح". These two are the wrong way round for the existing handlers. The handler that plays the correct sound is probably the one on button3, but I should check which listener is attached to which button before I commit.

I can fix the mismatch by moving the handlers or by moving the strings. Swapping the two strings is the smaller edit, and it leaves the handler logic and wiring alone, so I do that. For the audio, one option is a single shared MediaPlayer field that gets reset and released in onDestroy. That would change how quick repeated taps overlap. A cheaper option is to give every player a completion listener that calls release() on itself, and I do that in all four handlers. If the user taps fast, each overlapping player still frees itself when its own sound ends. A player still playing when the activity is destroyed is not covered by this. MediaPlayer.create can return null, and the handlers already call start() without checking for that. I am not changing that here.

A test should check that tapping the button labelled "کل ماورد صحیح" gives the correct sound and feedback, and that tapping "الرثاء" gives the wrong-answer toast. It should also confirm that many taps in a row keep producing sound and do not exhaust players.